On the closed work order detail screen, the hot goods list below the order shows duplicated items. On the first page the goods show up twice, and later pages seem to be added twice too. Also, a missing detail response is not handled cleanly. Each page of goods should appear exactly once, and nothing should be shown when no result comes back.

In the HOME_HOT branch of the handler, when a parsed list of GoodsModel is non-empty, the code always calls homeHotGoodsAdapter.add(list) with notifyItemRangeInserted first. Only then does it branch on page. For page 1 it then calls setList(list) and notifyDataSetChanged, so the append is redundant there and fires an extra notification. The page > 1 branch probably appends again, which would double every later page. I'll drop the unconditional append and rely on the page-based branches alone. I still need to check that the later-page branch really appends with the right insert range. The more-pages flag handling stays as it is.

Separately, in the order detail branch, the else runs when result is null and then calls result.getMessage(), which throws. I'll narrow it to else if (result != null), so a null result shows no dialog. A test should load page 1 and page 2 and check the adapter count equals the sum of both lists with no duplicates. It should also deliver a null detail result and check there's no crash.